The dealer card buttons on the selection, detail, ask-plan, appointment, test-drive and quote cards still report taps through the container binder's generic action call. They should use the binder's card-with-text binding path, so the container handles every dealer-card tap the same way.

Today each dealer card command's click listener calls `performAction(poi, actionString)` on `bundle.getContainerBinder()`. The selection card sends "action_dealer_card_detail_selection" from its detail button and "action_dealer_card_selection" from its select button. The ask-plan, appointment, test-drive and quote cards reuse that selection string for their detail buttons. `DealerCardCommand` sends its own email, call, navigation and detail strings. I want all of these to go through `bindCardWithText(poi, actionString)` instead. The arguments stay the same, so this is only a swap of the call, not a new action API. Whatever code listens on the binder side keeps matching on the same strings.

The strings have to stay byte-for-byte identical. The selection card's detail string deliberately differs from "action_dealer_card_detail", and the four other cards deliberately share the selection string. The close button still clears through the card helper and does not touch the binder. `DealerCardCommand`'s rules that hide the mail, phone and navigation rows are unaffected.

I still need to check that every container binder implementation handles `bindCardWithText` for these strings the way it handled them in `performAction`, and whether any other callers remain.

A test should click each button with a mock binder. It should verify that `bindCardWithText` receives the same POI and the exact string, and that `performAction` is never called.